Several fields in Fragment_Game have numbered names that say nothing about what they hold: profilePopup2, chatItems2 and alertPopup2. chatItems2 sits next to unrelated chatItems, chatHistory and chatMessages, and alertPopup2 sits next to a differently typed alertPopup. This makes the VIP chat and popup code easy to misread. The fields should have names that describe their contents: the other-player profile popup, the list of VIP conversations and the message popup. The game, chat and popup behaviour must not change, and any other place that declares or references these fields must stay consistent.

Today Fragment_Game keeps three fields whose names end in "2". profilePopup2 is an OthersProfilePopup. It is created when a player is tapped, filled in when the GET_PROFILE_DETAILS response arrives, and hidden in the block that closes all popups. chatItems2 is the ArrayList of VipChatItem that backs the VIP chat list. It drives selection in the list's item click handler, the incoming-message grouping, getSelectedProfile, getSelectedSenderId, getSelectedVipChat and findVipChatIndex, and VipChatAdapter's getCount, getView and delete button. alertPopup2 is a MessagePopup that only appears in the close-everything block, right beside alertPopup, which is a WarningPopup.

The problem is readability, not behaviour. chatItems2 is very easy to confuse with chatItems, which is a different collection passed into the OthersProfilePopup constructor, and with chatMessages, which is the selected conversation's messages. alertPopup versus alertPopup2 suggests two instances of one type when they are different classes. The numeric suffix on profilePopup2 tells a reader nothing. So I'll rename them to vipChats, playerProfilePopup and messagePopup, which say what each holds.

I'm choosing a plain rename and nothing more. The surrounding code invites other cleanups. The indexed loops could become enhanced for loops. The deselect-all pass could be pulled out into a helper. The note that VipChatAdapter's row count follows the fragment field rather than the adapter's own list hints at a deeper inconsistency. Each of those would change structure or risk changing behaviour, and mixing them into a rename makes the change harder to check. Every loop, bounds check and null check stays exactly as it is. That includes findVipChatIndex lazily creating the list when it is null, and the delete handler guarding the tag-derived position against the list size.

The things that have to change go beyond the declarations. Every reference inside the fragment and its inner adapter class needs updating. The comments that name the old field also need updating, such as the one in getCount, so they don't point at a name that no longer exists. Another Fragment_Game declaration elsewhere in the project also declares chatItems2 as an ArrayList of VipChatItem, and it needs the same rename so the two stay consistent. Before renaming I also need to confirm that none of the new names already exists as a field, local or parameter in scope, particularly messagePopup and vipChats. A clash could silently rebind a reference. I should also check whether anything outside the fragment reaches these fields by name, for example via reflection or a subclass. That probably isn't the case, but it needs a look.

There are a few edge cases to keep in mind. The anonymous Runnables and listeners capture the field through the enclosing instance, so renaming doesn't change when they read it. The null checks before isShowing and hide must be kept word for word under the new names. A local variable named profile already exists in the GET_PROFILE_DETAILS branch, and playerProfilePopup doesn't collide with it.

For verification, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, a test, or at least a manual pass, should pin down that behaviour is unchanged. Tapping a VIP conversation should select only that row and swap chatMessages. A message from a known sender should select that conversation, while one from a new sender should append an unselected entry. Deleting a row with a stale position should do nothing. The profile popup should still receive the fetched profile, and the close-all path should still hide the profile and message popups.